When a lined helmet's "When on Head:" modifier block is the last thing in its tooltip, the thermoregulation and insulation lines are not added at all. They should still show, appended at the end, so players see the lining's temperature effects regardless of tooltip layout.

Right now insertTemperatureAttributes finds the head-slot header and walks forward until it meets the first line that is empty, names another section, or does not start with a space or "+". It then puts the temperature lines just before that line. If the walk reaches the end of the tooltip, no such line exists, insertIndex stays below zero, and nothing is inserted. The doc comment even states this as intended behaviour. That is why a bare helmet tooltip with no trailing mod-name line loses its lining info.

The smallest fix is to fall back to tooltip.size() when the loop ends without setting insertIndex. The "no header found" case stays untouched. I also need to update the method comment and the loop comment so they describe the end-of-tooltip case. For the test, I'll call the helmet's tooltip method directly, with null and a non-advanced flag, and assert that it ends with "+2 Armor, +4.0 … thermoregulation, +1.5 … thermal_insulation]".